The conflict/progress window always pops up when shown, even for a download whose only purpose is to open a file. Such flows need to keep the window hidden, check whether its work is still running, and cancel it the same way the back key does.

Right now ConflictController.show() calls showDialog() unconditionally, and the only status query is isActive(), which returns the active field. Nothing cancels the window from code. So a caller that starts a download just to open a file gets a visible window it does not want, and it cannot end the work the way a user pressing back would. I'll add a flag that defaults to true so every existing caller keeps its current behaviour, with a setter that lets a caller turn it off. show() then skips showDialog() when the flag is false.

I'll also add isInProgress(), which returns the same active field as isActive(). Callers probably expect that name. For cancel(), I'll clear active and call cancel() on the underlying dialog rather than dismiss(), so its cancel listener runs as it does for the back key. The dialog may be null when the window was kept hidden, so cancel() needs a null check. In that case no dialog listener fires, and callers of a hidden window still need a look for whether they depend on it. Tests should pin down three things: show() with the flag off never creates a dialog, cancel() runs the cancel listener on a shown dialog, and cancel() with no dialog does not throw and leaves isInProgress() false.